Debug logging is scattered across several wrappers: calls to com.f.b.d under two method names, DebugLogger.log and Logger2.d. The output is inconsistent and hard to filter. Every debug log call should go through the orhanobut Logger.d, so output lands in one place with one format.

In DZOrderPresenter, the subscriber's onCompleted logs "完成" and showGroups logs "onNext" and the group count, all through the fully qualified com.f.b.d.a. Other classes call d.a or d.d, DebugLogger.log or Logger2.d for the same purpose. The methods are unclearly named, and having several of them means debug output cannot be controlled from one point. I am replacing each of these call sites with com.orhanobut.logger.Logger.d and leaving the message strings unchanged. Here I keep the fully qualified form the file already uses, so nothing else in this file has to change. Logger.d takes a format string and varargs, and I pass an explicit empty Object[] everywhere. Messages are built by concatenation, so a percent sign inside data such as groups.size() is not an issue, but that is probably worth keeping in mind for concatenated strings in general.

Other classes need their imports swapped from com.f.b.d, DebugLogger or Logger2 to Logger, and some calls pass no varargs today, so they need the empty array added. Logger itself probably still needs a look to confirm it is initialized early in the app. A check should confirm that the messages appear under Logger's tag and that showGroups still sets the DZOrderAdapter on the expandable list.